In the Versiculos screen, the local variable holding the layout that gets the theme background is named `layoutRECET`. The name matches nothing on this screen, and it makes the theming code look copied from another activity. Rename it so it matches the `layout_versiculos` view it holds, with no change to how the screen behaves.

In the theme method of Versiculos, four booleans, thema1 through thema4, are read from `lista_preferencias`. The `LinearLayout` with id `layout_versiculos` is then stored in a variable called `layoutRECET`. Four independent `if` blocks set that layout's background: `color1`, the `textura_azul` drawable, the `textura_cafe` drawable, or white. The name `layoutRECET` has no link to this screen, so a reader has to stop and check which view is actually themed. Renaming it to `layoutVersiculos` makes the name match the resource id.

This is a pure local rename. The lookup, the order of the checks and the "last true flag wins" behavior the comment describes all stay as they are. I am deliberately not fixing the deprecated `setBackgroundDrawable`, `getDrawable` and `getColor` calls here. I am also not turning the checks into an else-if chain, because that would change which theme wins when several flags are set. The variable is local, so nothing outside this method needs updating, and there is no new behavior to test.